Scrolling to the bottom of the ideas gallery can request the same page several times while one request is still in flight, so items get duplicated or pages get skipped. Each page should be fetched exactly once per scroll-to-end, up to the last page.

Right now the scroll listener in IdeasScrollListener resets activity.isLoading to false every time the view reaches the bottom. Then it calls loadCategory(totalItemCount - 1) whenever loadedAll is unset. A second scroll event before the response arrives fires another request for the same offset. The isLoading flag is never actually respected, so it gives no protection. I'll make the listener only check the flag and load only when nothing is pending and not everything is loaded. The flag's lifecycle moves to where it belongs. loadCategory sets it true after enqueuing the request, and the response callback clears it at the start of both onResponse and onFailure. That way a failed request doesn't block later scrolls forever.

Clearing it in onFailure is the key edge case, and so is clearing it before the body parsing that might throw. A test should scroll to the end repeatedly while a page is loading and wait for loadedAll. Then it should assert that the final list has the expected count with no duplicate ids. A further scroll after the last page should request nothing.